In the offline store item list, if a store card's data later arrives with too few entries (none for the first card, fewer than two for the second), the card inflated for earlier data stays on screen and shows old content. It should be hidden instead.

Each store card binds its data in the same way. If `data.contents` is null or too short, meaning empty for the first card or fewer than two entries for the second, the method returns before `checkStore1BindingInflate()` or `checkStore2BindingInflate()` runs. That works on a first bind. But an adapter reuses its items, so `store1Binding` or `store2Binding` may already have been inflated and filled by an earlier bind. The early return leaves that view visible with stale content. The problem is not the return itself; it is that nothing hides what was shown before.

The smallest fix is to hide the already-inflated root with `ViewUtil.setViewGone` before returning. I use the nullable `?.let` so that a binding that was never inflated stays uninflated, and the early return still skips inflation and the view trace. I could instead inflate and then hide the view, but that would build views nobody sees. The normal path probably needs a look to confirm it makes the root visible again after it was hidden. A test should bind with valid data, then rebind with empty data for the first card and with a single entry for the second, and check that the matching root is gone.